The monthly-ticket recharge screen relies on shared helpers and constants whose names reveal nothing: a request-parameter builder, a recharge endpoint constant, and the shared field that marks which screen started a WeChat payment. Other screens have the same problem. Reading or changing the payment and recharge flows means tracing each name back to its definition. These members should have descriptive names across the app, and request, endpoint and payment behaviour must stay exactly as it is.

The monthly recharge activity builds its card query with ServerCarcodeURL.getU2Params(cardNumber, apdu) and posts the recharge to BaseRequestParams(HttpUrl.T2). The WeChat path sets Contects.payFromType to 7 before payment starts, and payResultReceiver checks for that same 7 to decide whether the broadcast belongs to this screen. None of these names tells a reader what it does. The same pattern appears in the verification, outlets, NFC monthly pass and card recharge screens.

I am renaming at the definitions in ServerCarcodeURL, HttpUrl and Contects, then updating every caller. Wrapping the old names would leave two names for one thing, so I'm not doing that. The query builder becomes getQueryMonthlyTicketParams and the endpoint becomes monthlyTicketRechargeUrl. The shared payment field will be referred to as Contects.sessionCounter. The renamed methods keep their signatures, and the constants still point at the same paths. I'm not changing any logic in this file: the value 7 and the comparison against it stay as they are.

The pairing that matters is the write and the read of the shared field. The assignment before WeChat pay and the check in payResultReceiver have to name the same field, or results from this screen will be ignored. Any other screen that writes that field with its own value needs updating as well. A search for remaining uses of the old names is probably the fastest way to find them. The main check is that the project compiles with no old names left. After that, a WeChat payment from this screen should still reach the "支付成功,正在为您处理" branch. The query and recharge requests should still go to the same endpoints with the same parameters.